Screens such as the good-friend list take their layout and string IDs from separate holder classes (LayoutIds, StringIds) instead of the standard generated R class. This is inconsistent with normal Android resource access and makes lookups harder to follow and keep in sync. These references should come from R, with no change in what the screens display.

In GoodFriendFragment, getContentLayout returns LayoutIds.fragment_fr_friends, and onContentViewCreated sets the tvTitle text from StringIds.goodfriend. Both values are plain resource IDs held in these per-type classes, probably mirroring what app.res.R already exposes. I'll switch them to R.layout.fragment_fr_friends and R.string.goodfriend, import app.res.R, and drop the LayoutIds and StringIds imports from this file. I'll leave the view lookups on ResourceIds (tvTitle, buttonBack, buttonAdd) alone for now so the change stays narrow and the view-ID side can be handled separately.

This is one piece of a wider sweep. InputDialog, WebActivity, HongBaoActivity and MQrCodeActivity make the same switch, and those also move dimen and drawable references. Some of those files import R from app.im rather than app.res, so I need to check that each R class I import actually defines the names I use. Only a build failure would show a missing name. A quick check that the fragment inflates and the title reads the good-friend string is enough to cover it.